TrackMapper's shared transformers have camel-case names that don't describe what they do, and callers wrap single items through thin list helpers on it. The transformers used when loading artists should get clearer names that match the other renamed TrackMapper members, with artist loading behaving exactly as before.

When the presenter gets an artist without content, it starts tracks loading and a separate getArtistContent request with the TrackMapper.embeddedContent transformer. When it gets only an artist_id, it calls loadArtist with TrackMapper.embeddedArtist. Any other input shows AlertSetup(view, 3). These names say little about what each transformer does. Elsewhere, lastPlayedStation and stripCarriageReturns become LAST_PLAYED_STATION and NORMALIZE_LINE_BREAKS, and the single-item wrappers become plain listOf. This presenter has to follow, or it will no longer compile.

I am renaming embeddedContent to EMBED_CONTENT and embeddedArtist to EMBED_ARTIST_CONTENT. The second name probably reflects that this transformer embeds the artist together with its content. I am not keeping deprecated aliases, because that would leave two names for one thing. The branching stays as it is. The info-icon branch, the io() scheduling and the alert fallback are untouched. A test should check three things: a content-less artist triggers exactly one content request, artist_id triggers the artist load, and other arguments produce the alert. Any remaining references to the old names need a project-wide search.